The prize timer activity, and the more-games activity next to it, still cast the result of every findViewById call to the concrete view type, such as ImageButton, RelativeLayout, LinearLayout, TextView, WebView or the custom MyGallery. With a current compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter to onCreate. The teardown code in the timer activity also sets preferences to null twice in a row. I want these cleaned up so the code reads plainly and builds without the noise, with no change to what the screens do.

In onCreate, JoyPrizeTimerActivity looks up each of its views through findViewById, passing an id resolved at runtime by PrizeUtil.getResourcesId with a resource name and the "id" type. Each result is cast to the field's or local's declared type. That covers closeButton, downloadButton and moreGameButton as ImageButton, contentLayout as RelativeLayout, the four coin layouts as LinearLayout, countDownText as TextView, and myGallery as MyGallery. JoyPrizeMoreGameActivity does the same for its WebView.

Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each explicit cast adds nothing. The code still compiles, but it generates "redundant cast" warnings. That is the entire motivation here. Nothing is broken at runtime.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. With a cast or without one, the check happens at runtime in the same way: a mismatched view type still throws ClassCastException, just at the inferred cast point. Behaviour on a type mismatch is therefore unchanged. One place needs care. In the more-games activity, the close button lookup chains setOnClickListener directly onto findViewById, and there T can only be inferred as View. That call has no cast today and it keeps working as is. I leave it alone. I also keep the getApplicationContext() versus this difference in the getResourcesId calls exactly as it is, because changing it is outside the scope of a cast cleanup.

This relies on the project compiling against API 26 or later, which is when the generic signature arrived. If the compile SDK were older, removing the casts would fail to build. That needs a look in the build configuration before I commit to the approach. The target and minimum SDK do not matter, because the generic method is resolved at compile time and erases to View. An alternative would be to suppress the warning, but that keeps the clutter for no benefit.

In the teardown block near the end of the timer activity, preferences = null appears twice in a row. Keeping one of those lines is harmless and removes an obvious copy slip. The surrounding nulling of countDownText, moreGameButton, handler and callback, and the reset of giveCoinsNumber to 0, stay as they are. I am not rethinking whether this manual nulling is needed. That would be a separate discussion.

There is no behavioural change to test, so the checks are a clean compile with the redundant-cast warnings gone, and a quick manual run of both activities. On the timer screen, the close, more-games and download buttons should respond, the gallery should populate from ImageAdapter, the coin images should render through initCoinsNum, and the countdown should start. On the more-games screen, the WebView should load the URL passed in the "webViewUrl" extra.